The constant in the WebURL interface for the "isLastPage" intent extra is spelled with a doubled L, and code that opens or reads the web play screen has to repeat that typo. The misspelling is easy to mistype when adding new call sites and looks like a mistake to anyone reading the code. The constant should carry its correct spelling everywhere. The string value stored in intents must stay exactly the same so that launching and reading the screen keeps working.

WebPlayActivity uses the misspelled constant KEY_IS_LLAST_PAGE from WebURL in three places. Two are the intent builders that open the video tutorial and the video manual, where it is set to true. The third is where the incoming bundle is read into viewModel.isLastPage, with false as the default. The constant's value is "isLastPage", so the behavior is correct. Only the identifier is wrong. I am renaming it in WebURL to KEY_IS_LAST_PAGE and updating every reference.

I am not adding a correctly spelled alias and deprecating the old name. WebURL is an interface of compile-time constants, so a clean rename catches any reference I miss at compile time. Keeping two names for one key would only spread the confusion. The string value stays "isLastPage", so intents built before the rename and any external sender using that literal still resolve to the same extra. Other classes that import KEY_IS_LLAST_PAGE probably exist, so I still need a project-wide search to update them. The build will flag any I overlook. The test is simple. Launching WebPlayActivity with the key set to true should leave isLastPage true. Omitting the key should leave it false. Both cases should behave exactly as they do now.